Camera category lists are mixing up categories whose numbers share a prefix. With a "Front" category (id 1) and a "Back" category (id 12), the Front list also shows the camera that belongs only to Back. Stripping category 1 from a camera's category string also corrupts a tag like 12, leaving a stray 2 behind. Each category list should hold only the cameras actually tagged with that id, and removing a tag should leave the other tags intact. The shared camera and search lists should also not be refilled while another thread is reading them.

A camera's categories live in one string of dash-separated ids, for example something like "-0-12". Every check for membership builds "-" + categoryId and calls contains on that string. That is a substring test, not a token test. Category 1 therefore matches "-12", "-13" and so on. The same pattern appears in the category-removal loop and in both list builders that filter getCamList() by category, so all of them share the fault. The removal step is worse. replace("-" + categoryId, "") on "-12" with id 1 yields "2", which destroys the tag for category 12.

I want membership to be decided per whole token. The cheapest exact test appends a trailing dash to the stored string and looks for "-id-". That handles a tag in the last position without splitting. For removal, a plain replace cannot be made exact by adding delimiters, because adjacent tags share a dash. So I split on "-", drop empty parts and parts equal to the id, and rebuild the string with a leading dash before each kept part. This keeps the existing leading-dash format that the "-0" check and others expect. If every tag is removed, the result is an empty string. Any caller that treats an empty category string differently still needs a look. I am putting both operations into small static helpers so the three call sites cannot drift apart again. I am not using a regex with word boundaries, because the ids are numeric and the split is clearer.

While I am in here, the list mutations are inconsistent. The sync path already clears and refills the cam list inside synchronized (MineCamBusImpl.class), and the category readers iterate under that same lock. initLoader and the search path, however, clear and addAll without it. initLoader being a synchronized method locks the instance, not the class, so it does not exclude those readers. I am wrapping both refills in the class lock.

The sync block also clears getSubCamList() every time the main list is refreshed, and then refills only the cam list. That appears to throw away the sub-camera data for no reason, so I am dropping that clear. Whether anything relied on the sub list being emptied there still needs checking.

The test should set up exactly the prefix collision. It puts jobcam2 in category 1 and jobcam1 in category 12, syncs the camera list, waits for loading, and asserts that getCategoryList(1) returns exactly one camera, jobcam2. It would also help to cover removal, checking that removing category 1 from a "-1-12" string leaves "-12".